PushStarter2Test does not set up the app info that the running app has in place before push starts; App.onCreate sets it first. Without it, the test no longer reflects real startup and can fail or behave differently from a device. The test setup should put that state in place, the way the app does.

In its setUp, PushStarter2Test gets the Robolectric application, resets PushStarter2's sInitialized and sPushEnable flags, and installs a FallbackNetworkClient on CvAssetWrapper. It never sets the app info in AppInfoHolder. On a device, App.onCreate sets that before anything else runs, so PushStarter2, or the network code it reaches, probably expects it to be there. It is empty in the test because the Robolectric application does not go through the app's own onCreate path. The new debug-entry test runs into the same gap, and it sets AppInfoHolder.INSTANCE with AppInfo("1128", "album", "album").

I will do the same at the start of setUp, using those same three values, before the PushStarter2 flags are reset. I will add a comment that ties it to App.onCreate. I could instead make PushStarter2 tolerate missing app info, but that would change production code to suit a test environment, and the app never starts that way. AppInfoHolder is a process-wide singleton, so other tests may see this value too. That is probably harmless, since it matches what the app sets.